Stopping and quickly restarting audio recording can leave two record loops competing for the microphone. The new loop may start before the old one has released its AudioRecord, and a failure while setting up the recorder is not handled in the loop. Each recording session should wait for the previous one to finish, exit cleanly if setup fails, and stop once a newer session replaces it.

Right now RecordLoop.run calls initRecorder and audioRecord.startRecording straight away, then loops while the shared volatile recording flag is true. recordThread is a plain field. When a stop is followed quickly by a start, the old thread may still be inside its loop holding the microphone, and the new thread opens a second AudioRecord. Because both loops check only recording, setting it back to true keeps the old loop running too. A RuntimeException from initRecorder or startRecording also escapes run without cleanup. I need to check how start/stop set recordThread and recording.

My plan is for each loop to take the current recordThread when it is constructed, since the field initializer runs at that point, and join it before touching the hardware. That serializes the sessions. I also add recordThread == currentThread to the loop condition, so a replaced loop exits even while recording is true. I make recordThread volatile so the loops see changes to it. If setup throws, I log the error, release any partly built AudioRecord, and clear recording, but only under the AudioRecorder lock and only while this thread is still the current one. That way a stale failure cannot stop a newer session. If join is interrupted, I restore the interrupt flag and go on. Tests should cover start, stop, start in quick succession with a single active loop, and a setup failure that resets recording.